Some comments in NotificationStore name methods that do not exist in the code beside them: "result.b()" and "query.c()". The comments should name the real Realm calls those lines mean, so readers can match the documented behaviour to the code without guessing.

Two comments in NotificationStore refer to calls by single-letter names. The comment in the delete path says ids are copied out before "result.b()" runs. The Javadoc on queryWithIds says each id after the first is joined with "query.c()". The code does not use those names. It builds a Realm query, for example with query.equalTo("reference", id). So the comments point at nothing a reader can find. The same letter-name problem shows up in UserStore, AppUserStore, ChatMessageStore and CommentStore, where b, c, d and e stand for copyToRealmOrUpdate, beginTransaction, commitTransaction and cancelTransaction. Those files get the same fix.

In this file, "result.b()" on a result set means deleteAllFromRealm(). The Javadoc describes joining ids one after another, so "query.c()" means or(). I only replace the names and keep the rest of the wording, so every behavioural claim stays the same. That includes the empty-list and null-list behaviour and that count equals the number returned. This changes comments only, with no runtime effect. No test is needed beyond confirming the file still compiles.